The heart rate result screen is hard to maintain and partly misleading. Its bar chart setup calls methods with unclear short names, so nobody can tell which chart option is being set. Several calls also go through generic helpers rather than heart-rate-specific ones: bar and level colours come from a general range lookup, and deleting a record uses a general delete-by-time call. The screen should read plainly and use heart rate logic throughout. Chart, colours, advice cards, delete and the guide prompt must keep working as they do now, in line with the sibling result screens.

Right now the screen builds its history chart with calls such as chart.U(0, 24, 12, 12), chart.f0(), chart.q(), set.V(true), set.z(false), set.G(...), set.w0(...), set.z1(colors), set.b(true), set.b2(0), data.T(0.6f), chart.b0(...) and chart.C(...). The names are unclear, but the arguments make the intent readable: extra offsets around the chart, fit to screen, clear old data, show value labels, turn off highlighting, set value text size and colour, set bar colours, draw icons, set highlight alpha to zero, set bar width to 0.6, move the view to the last entry, and highlight it. I will call the standard MPAndroidChart methods with those meanings: setExtraOffsets, fitScreen, clear, setDrawValues, setHighlightEnabled, setValueTextSize, setValueTextColor, setColors, setDrawIcons, setHighLightAlpha, setBarWidth, moveViewTo and highlightValue. The blood pressure result screen's chart code is getting the same treatment, so both screens will read alike.

Next are the helpers that are not specific to heart rate. Both the per-bar colour loop and the level label colour call BloodPressureUtils.getRangeInfo(bpm). I want them on getHrLevelInfo(bpm) so the colours follow heart rate levels, which the screen already uses for its text through getLevelLabel. deleteRecord calls getMainDao().deleteByTime(record.getRecordTime()). The blood sugar screen is moving to a type-specific deleteBs, so this screen should call deleteHr with the same timestamp. That way a delete here only ever targets the heart rate record. I still need to check the DAO to confirm what deleteHr actually filters on.

In the advice card loop, the last item is the important note. It gets red styling and the others get blue. The background colour is set on binding.vIndicator, but the card's view binding should expose it as container, so I will set the colour there. The title colour and text stay exactly as they are. In onResume, the guide animation is posted with ThreadUtils.postDelayed2. I will use postDelayed with the same 300 ms delay and the same conditions: resultBinding is not null and the user is not VIP.

An alternative would be to keep the short names and add comments, as the blood pressure screen once did with its inline notes. That leaves the calls unsearchable and breaks as soon as the chart library and bindings use real names, which the other screens are already moving to. Renaming is the option that keeps everything compiling together.

Edge cases. setDrawIcons(true) and setHighLightAlpha(0) must keep the current visual; mixing up similar setters would change the look with no error. The x-axis maximum stays at Math.max(6.5f, hrRecords.size() - 0.5f) with a visible range of 7. moveViewTo and highlightValue both target hrRecords.size() - 1, so an empty list would give -1. That code already sits inside a try/catch, and I am not changing that behaviour. Colours are inserted at index 0 while iterating, so their order against the entries must stay as it is. The two lookup methods probably return the same Pair shape, with the colour resource in second; I will confirm that in BloodPressureUtils.

A test should check three things. Bars and the level label get the colour getHrLevelInfo returns for boundary bpm values. Deleting removes only the matching heart rate record. The chart ends up scrolled to and highlighted on the newest entry with value labels drawn. It is also worth confirming the advice card background uses red only for the last item, and that the guide still plays after resume for non-VIP users.